Several branches of ComposeLambda6 cast their arguments to types that do not match what their callers actually pass. The snapshot observers get a Snapshot as the transition. The context fold gets CoroutineContext elements and keys. The bottom-sheet anchor callback gets a packed size object. The saver branch captures a Saver. As a result these lambdas either fail to build against the real classes or throw ClassCastException when invoked. That breaks state observation, flow context checks, bottom-sheet anchoring and state saving. The wanted outcome is that each branch accepts the real argument types and behaves as its comments describe.

ComposeLambda6 is one Function2 that switches on a kind and handles very different callbacks. Case 1 and another snapshot-observer case receive a set of changed objects plus a transition object. The fold case compares each context element against the collect context of a SafeContinuation. Case 8 builds bottom-sheet anchors from a packed size. Case 26 saves a WritableState through a captured saver. Each branch names a type for its arguments: StateSnapshot, ContextElement2 with CoroutineKey, RawOffset with packedValue, BottomSheetState reached through source.sheetState, and ComposeStyle with a saver field. None of these matches what the callers really hand over.

The callers' types are clear from their side. Snapshot apply observers get an androidx Snapshot. A CoroutineContext fold passes CoroutineContext.Element, and its getKey gives a CoroutineContext.Key. The saver built by StateUtils.saver is a Saver constructed from a save and a restore function, so case 26 should capture a Saver and invoke its save function. For case 8 the packed size arrives as a type called xr2, whose long value sits in a field named a. The name is unclear, but that is what the caller supplies, so I cast to it rather than invent a wrapper. The sheet state also does not hang off a separate sheetState field. The SuspendSource itself carries currentValue alongside skipPartiallyExpanded, so state becomes the source.

I could add adapter classes that convert the real objects into the old placeholder types. That would keep the branch bodies untouched, but it adds an allocation per callback and a second name for each concept. Retyping the locals is smaller, and it makes the casts tell the truth. The logic inside each branch does not change. The transition is only carried along in the observer cases, and the removal filtering by ActionType order stays as it is. The fold still returns Integer.MIN_VALUE on a non-identical element for keys other than the job key.

In case 8 the anchor arithmetic must stay the same. The height is the low 32 bits of the packed value, masked with 4294967295L. PartiallyExpanded is added only when that height exceeds total / 2 and skipPartiallyExpanded is false. Expanded is skipped for a zero height and clamped at 0 for a sheet taller than the total. I only swap packedValue for a. I still need to confirm that SuspendSource really exposes currentValue with a getValue returning a BottomSheetValue. The later ordinal fallback logic reads it.

The new imports are kotlin.coroutines.CoroutineContext and androidx.compose.runtime.snapshots.Snapshot. Whoever constructs these lambdas probably already passes the right objects, since the mismatch was on the receiving side. Still, I want to check the construction sites for cases 8 and 26. Case 8 must capture a SuspendSource and case 26 a Saver, not the old types. Any leftover references to the placeholder classes elsewhere also deserve a look.

Tests should invoke each affected case with real objects. For the observer cases, pass a Snapshot as the second argument and expect no cast failure. For the fold, use an element equal to but not identical with the collect-context entry for a non-job key and expect Integer.MIN_VALUE. For case 8, check the commented examples. With a total of 1000 and a height of 700 the anchors are Hidden 1000, PartiallyExpanded 500 and Expanded 300. A height of 400 gives no partial anchor. A height of 1200 gives Expanded at 0. A height of 0 gives no Expanded anchor. For case 26, check that a WritableState is saved through Saver.save and that a non-writable source returns null.